The currency shop's item list comes out in the wrong order. Items are ordered by their product's date, compared as text, so the shop does not show products in the order the catalogue intends. Items should follow each product's own sort order. The code that shows the empty list on errors should also be easier to follow, without changing how errors are handled.

When the purchase update arrives with an OK code and the counts match, PurchaseUpdateListener builds a SearchState for each matching product, puts it in presenter.items, and sorts it with DateComparator when there is more than one item. That comparator reads filter.date and compares with StringUtils.compare, so the order depends on date text, not on the product's intended position. I'll keep the DateComparator class and its name, since the listener already uses it, and have it compare filter.sortOrder with compareValues. If sortOrder can be null, compareValues puts nulls first, and that ordering still needs a check. In the listener I'll hold the new ArrayList in a local, items, assign it to presenter.items, and add to and sort through the local. view.showItems(presenter.items) still receives that same list.

All three failure paths (non-zero response code, size mismatch, null productList) call ProductListPresenter.showEmptyItemList(presenter), a static-style accessor for a private method. I'll make showEmptyItemList public on the presenter and call it directly. The error display and the rule that a size mismatch counts as a failure stay as they are. A test should check that items come out in sortOrder, including ties and a single item, and that each failure path still shows the blank message and the error.